A player on a team should be able to leave it from the team's players screen. They open the team info, go to the players list, tap the share button and choose the leave option. Once the leave goes through, they should see the toast "已退出球队" and the players screen should close. Their own membership should be gone and every other member should stay on the team. Nothing checks this flow end to end today, so it could break without anyone noticing.

The test class already drives the team screens through the UI. It opens TeamInfoActivity with the `open` helper, clicks through with `Team2.click`, builds the next started activity with Robolectric, and waits on adapters with `TestSupport.idleUntil`. Leaving the team from TeamPlayerActivity1 is not covered. I want a scenario in the same style, not a direct call into the backend, because the risk sits in the wiring: the share button, the dialog option `tv_text1`, the request, the toast and finishing the screen.

The player is made a member with `TestSupport.member(team, li, "0")`. The test then taps `ll_teaminfo_player` and builds the players activity from the intent TeamInfoActivity started. Before tapping `iv_share`, I wait until the `vp_pager` list has an adapter, so the tap lands on a loaded screen and not on one still waiting for data. Taps made before data arrives are a separate case. Before choosing the option, I record `ShadowToast.shownToastCount()` and wait until the count rises past it. That way an older toast cannot satisfy the check, and the assertion reads the toast the leave action produced.

The assertions are that the latest toast text is "已退出球队", that the players activity is finishing, that `Team2.membership(b, team, li)` is null, and that `zhang`'s membership is still there. The last check guards against a leave request that removes the wrong row or more than the caller's own. I need to confirm that `Team2.membership` returns null for an absent member. The test also needs imports for `assertNull`, `assertTrue` and `ShadowToast`.